Two problems affect the web-content screens. If one opens while offline, it keeps preferring cached pages even after the connection returns, so users see stale content. Separately, a closed screen can stay registered as the shared connectivity listener and go on receiving callbacks. Content should load fresh once back online, and a screen should stop getting connectivity changes once closed.

In onCreate, this activity switches the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK when ConnectivityReceiver.isConnected() is false, and nothing ever switches it back. When the receiver later reports the network is back, showWebContent hides the offline view and loads the URL, but the WebView still prefers cache. The simplest fix is to set LOAD_DEFAULT inside the connected branch of showWebContent, right before loading. That covers every reconnect path without tracking extra state, and I'll update the comment that currently says the mode is never reset. The offline-at-creation behaviour stays as it is.

The second issue is ConnectivityReceiver.connectivityListener, a static field assigned in onCreate. Once a screen is destroyed, it can still be held there and receive callbacks. In onDestroy I'll clear the field, but only when it still points to this instance, so I don't remove a newer screen's registration. The listener fix belongs in the other connectivity-aware activities, and the cache-mode fix in the other web-content ones. A test should check that after a screen is destroyed, the listener no longer refers to it.